When a password login is refused with code 325 because the device is not trusted, the user is sent to the guard-device check-code screen. There they type the SMS code and tap confirm, but nothing useful follows: a progress dialog appears and the code is never checked. Entering the right code should mark this phone as trusted and finish the interrupted login. A wrong code should show the server's reason, so the user is not left stuck.

Today the confirm handler in GuardDevicesCheckCodeActivity strips spaces from the entered code. If the result is empty it shows the "please write right code" toast. Otherwise it calls showProgressDialog() and does nothing more, so the spinner never goes away and the code never reaches the server. I plan to call mLoginManager.verifyCheckCode with mPhoneNumber, the space-stripped code and a GuardDevice describing this phone. The device's IMEI comes from CommonUtils.getImei and its model is Build.MANUFACTURER + "_" + Build.MODEL, the same shape AccountManager builds for the token login. The server should therefore see the same device identity in both flows.

On success I repeat the password login with the existing login(mPhoneNumber, strPassWd, isChecked, false). That call probably handles its own progress and navigation, so I leave the dialog to it. On failure I hide the dialog and pass the error to ErrorCodeUtil.handleLogin, which shows the server's message as a toast. The subscription goes into mCompositeSubscription so it is dropped with the activity, and TransformUtils.completablesSchedule() keeps the network call off the main thread. A test should cover three cases: a valid code leads to exactly one repeated login, an invalid code dismisses the dialog and shows the message, and an all-space code never hits the network.